The my-location change callback still unwraps the incoming binder with the project's own wrapper helper, while the maps binder interfaces now pass the Play services object wrapper. The listener stub should deliver the location in the same wrapped form the updated interfaces expect, so callbacks keep working.

Today, when a transaction reaches OnMyLocationChangeListenerStub with code 1, it reads a strong binder and converts it with BinderUtils.Stub.asInterface before calling onMyLocationChanged. Any other code returns false. The OnMyLocationChangeListener interface now declares onMyLocationChanged as taking an IObjectWrapper, and MapDelegateFactory has likewise moved from BinderUtils to IObjectWrapper. The stub's argument type therefore no longer matches what it must pass. I'll convert the binder with IObjectWrapper.Stub.asInterface and import IObjectWrapper.

The indoor listener stub handles its binder through an unclear zzq.zzb helper instead. But IObjectWrapper.Stub.asInterface is the natural counterpart of the declared parameter type here, so I'll use that. The rest of the stub stays as it is: the code check, writeNoException and returning true.

A test should send code 1 with a wrapper binder and check that onMyLocationChanged receives an IObjectWrapper, the reply has no exception, and the method returns true. A call with any other code should return false. Other BinderUtils callers probably still need a look.